The item content class can only be built from a picker row list: items, selected key, select callback, state and kind. Some code needs it as the item content of a lazy list item provider (kind 1), constructed from a provider and an item index. Today there is no way to build that, so that path cannot be constructed or run.

Today ItemContent has one constructor taking items, selectedKey, onSelect, state and kind. Its invoke always casts the composer, reads the index and fetches a Pair from items. A lazy item provider instance (kind 1) needs to be created with a LazyItemProvider and an index instead. I'll add a second constructor taking those plus kind. It leaves the picker fields null and stores provider and index. The existing constructor sets provider to null and index to -1, so every final field is assigned on both paths.

If invoke ran the picker path for a kind-1 instance, items.get would fail on a null list. I'll have invoke return Unit.INSTANCE early whenever provider is non-null. Rendering rows through the provider would duplicate work: as I understand it, the lazy lists already compose their own items (UiEmit.lazyList), so the provider variant has nothing to draw. I still need to check that callers construct it with kind 1 and that nothing relies on it emitting content. A test should pin two things: a provider-built instance returns Unit without touching the composer, and the picker constructor still renders rows as before.